The folder-permission document in the AdminUserMgr plugin no longer builds against the current admin-manager and framework APIs. The listener that pushes a folder's grants down to its subfolders still extends the old listener base class, takes the old directory-entry type, and calls owner and grant-holder methods that are gone. It needs to compile and behave as before on the current framework. A parent folder's grant list should be copied to every same-type subfolder, and other-type subtrees left alone. The document should leave its busy state only once the last outstanding request finishes.

Today AddGrantsListener extends AdminMgrListener and receives a DirectoryEntry in onComplete. It runs addGrants on that entry, clears the recursive-add flag with setAddRecursive(false), and asks the owner to reflectGrants. It then checks getPendingCount() against zero before calling the static FolderPermissionDocument.setAddingGrants(owner, false). addGrants bails out for entries not of the owner's type. It looks up the parent's vector in the grant hashtable by getUid(), or uses an empty vector if there is none. Each same-type child then gets its own clone of that vector under its own key, and the method recurses. Other-type children are skipped along with everything below them. None of those types or calls match the current framework.

I'm porting the class to the current API in place, not putting a shim in front of the old names. The sibling RemoveGrantsListener, RefreshListener and FolderPermissionDocument itself are moving the same way, so an adapter layer would be dead weight. The class now extends UsageCounter and overrides onObjectChanged(ResourceTreeNode). Grants come from getAttributes(), and subfolders are keyed by getTypeValue(). The finished state is set with setPending(false), and owner.DataUpdated() replaces reflectGrants. The copy-down algorithm itself keeps the same shape.

The subtle part is the pending check. The old code only read getPendingCount(). The new code calls owner.decrementCount() and compares its return value to zero, so the decrement now happens here. I still need to confirm that nothing else lowers the count for the same request, or busy would clear early. I also need to check that owner.setBusy(false) covers what setAddingGrants did. The hashtable key changes from getUid() to getTypeValue(), so whatever code reads the grant table in FolderPermissionDocument has to use the same key, or lookups will silently miss. The comment in onObjectChanged still names reflectGrants and the recursive flag, and that wording needs a look. The type checks against owner.folderEntry.getType() stay the same, and folderEntry is now a ResourceTreeNode on the owner.

A test should fix the documented example: parent [A, B] and child [C] leaves the child with [A, B]. The child's vector should also be a distinct clone, so a later edit to the parent doesn't leak into it. A parent with no entry should give its same-type children empty vectors. An other-type subfolder and its descendants should keep their entries. With two requests outstanding, the first callback should leave the document busy and the second should clear it.